The homework-setting tests only ever reach a book by scrolling the book list. Nothing covers finding a book through the list's search screen and taking one of its pages into the homework. That path is a separate screen the teacher goes through, and it has to close itself and the list once a page is chosen. I want a test that searches for a reading book, opens it from the results and chooses a page. It should then confirm the form holds that book's work and that both the search screen and the list have closed.

SetHomeworkTest has two package-private helpers. addBookPage counts the form's workItems, taps llBook, follows to AllBookActivity and taps the named book's ivPage row. It then follows to FavoriteBookDetailsActivity, ticks the page's rlChoose, taps btnOk, waits for one more work item and backs out of the list with llBack. publish taps tvOk, checks publishDialog is showing, confirms with tvOK and follows to the next screen. Almost every test uses one or both. The new rules test in the same package, which checks what publishing needs, also adds a book page, so these helpers now belong in AssignHost as static methods that take the form. Here I only swap the calls to AssignHost.addBookPage(form, ...) and AssignHost.publish(form) and drop the local copies. The behaviour should stay the same, except that addBookPage now has to reach everything through the form parameter and not through the test's field.

The new test, aBookFoundBySearchGivesItsPages, creates a class with AssignHost.create(3, 2, 2) and opens the form. It follows llBook into AllBookActivity and taps llSearch there. It follows to SearchBookResultActivity, which needs a new import, and types "阅读" into etKey with Host.type. Then it taps the ivPage of the row "三年级语文阅读训练". I assert search.bookList has exactly one entry, so the search really narrowed the list and did not just show everything. I check this after the tap, because by then the row has already been found in the adapter, so the result list must have loaded.

From the search results I follow to FavoriteBookDetailsActivity and take "第1页" through rlChoose and btnOk. Then I wait with Host.until for form.workItems to reach size 1. I check the first item's getBookName against the searched book, which proves the page came from the search result and not some default book. The last check is that both search and books are finishing. The page chooser must close the search screen and the book list it was opened from. Otherwise the teacher is left on a stale list, and unlike addBookPage the test does not back out by hand. Whether the search screen closes both itself and the list is the app's own job, and this assertion pins it down.

The search probably goes through ApiClient2 and not ApiClient. AssignHost.mainThreadCallbacks now resets ApiClient2 and rebuilds its retrofit with the main-thread executor. That matters because the search results would otherwise arrive on OkHttp's threads and fail once they touch the adapter. The fake server also needs a book named "三年级语文阅读训练" that matches "阅读", and the math book must not match. I should check that before relying on the size-1 assertion.

One edge case is timing. Host.type probably fires the search as the text changes. If results arrive later, AssignHost.row may need to wait for them, so I should confirm it polls. Another is that the wait on workItems runs against the form while two screens sit above it. Host.until should still drive the looper, as it does in the other tests.

The remaining tests keep their assertions unchanged: the class, subject, end time, publish-later, picture, text and voice checks. Only the helper calls move, so the suite should pass just as it did before.